When a charging record points to an order the server no longer knows, the charging details screen should show the server's own message, "订单不存在", and its error view. It should not invent an answer or show an empty page. Nothing currently holds the screen to this.

The details tests so far cover orders the backend knows, such as the button that switches from "取消充电" to "停止充电" after two minutes. None of them covers the failure case, so the screen could swallow the server's refusal and nothing would notice. I want a test that opens ChargingDetailsActivity the way the charging list does: an intent with "order_no" set to an unknown number, "C404", and "form_type" set to "from_type_charging_list", built through ChargeTest's build helper so it is torn down afterwards. The fake backend probably needs to answer that order number with "订单不存在". That still needs a look.

The request is asynchronous, so the test has to use waitFor and not read the toast straight away. It should compare ShadowToast's latest text against the exact server string, so that a generic local fallback message would fail the test. It should also assert that error_layout is shown. I need imports for RuntimeEnvironment, to build the intent, and for ShadowToast.